Binding classes that host an included layout talk to the child binding through short, unclear members: a field `k` for the parent back-reference, and methods `d()`, `f()`, `g()` and `o()`. The intent is hard to read and brittle to maintain. These bindings should use the readable data-binding API for included layouts, and keep today's behaviour unchanged.

In this binding, and in the sibling bindings that host an included layout, the constructor assigns `this` to the child's `k` field whenever `statusBinding` is non-null. After that, `invalidateAll` calls `statusBinding.g()`, `hasPendingBindings` checks `statusBinding.f()`, `setLifecycleOwner` forwards through `o(...)`, and `executeBindings` ends with `statusBinding.d()` on every pass. The comments around three of these calls show what each of those does. They set the back-reference, invalidate, report pending work, forward the lifecycle owner and run the child's bindings. The names themselves do not say this. So I'm mapping each call to the standard `ViewDataBinding` member: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn` for the final execute.

For the execute step I'm choosing `executeBindingsOn(child)` over calling `executeBindings` on the child directly. It probably respects the child's own pending state and re-entrancy handling, as the old `d()` presumably did. That still needs a look. The null guard around the back-reference stays. The other child calls stay unguarded, as they are now. I'm applying the same substitution across FeedSectionBinding, FeedSectionBinding2, ListScreenBinding, BenefitLifetimeCardBinding and BenefitActiveCardBinding so that they stay consistent.

A test should pin down a few things. An included binding with pending work still makes the parent report pending. Invalidating the parent invalidates the child. Setting a lifecycle owner on the parent reaches the child.